Tests that start the program only wait once for the background I/O its start queues. That I/O can queue more I/O of its own, so the screen can be read before it settles. Starting should wait for all of it, and this logic should live in one place, not be copied per test class.

In GameRecordTest, and likewise in CountersTest, a private start() helper calls Screen.launch() and then waitForIo once. The start-up path probably submits I/O whose results, once the main looper takes them, submit further I/O. A single drain catches only the first round, so checks like the visibility of btn_continue could race with the second. The shared GameState rule already has drain(Screen), which waits for queued I/O and idles the main looper. I'll give it a launch() that drains twice and call game.launch() from both test classes, dropping their copies of start().

Draining twice rather than looping until idle matches the chain I expect: the start, then what it queues. If more rounds appear later, launch() is the single place to adjust. The tests that matter are the ones that launch a second time and expect btn_continue to be VISIBLE, and the saved counters to show.